When a user selects several documents and some are outside the allowed size bounds, the choice between the generic bounds message and the plural count-and-max-size message is based on the wrong total. The generic message should appear only when every selected file fails the size check.

Right now the dialog helper compares numFilesNotWithinSizeBounds against selectedDocumentsResults.validUris.size to decide whether to show the single generic bounds message. That is the wrong denominator. If validUris holds only the files that passed filtering, probably excluding the oversized ones, the two numbers rarely match when they should. They can also match by accident when some files fail and others pass, and then the wrong message is shown. What I actually mean is "all of the user's selections were out of bounds", so the comparison should be against totalSelectedCount.

I'll change the condition and the comment above it so both use totalSelectedCount. The plural branch and the non-null assertion on UriUtils' result stay as they are. I should check that totalSelectedCount exists on the results type and counts every selected file. A test should cover three cases: all selected files oversized gives the generic message, some oversized gives the plural message, and none oversized shows no bounds error.